The cloud storage manager for watchlists can store and remove pages, but it cannot look up a watchlist by its name or create a new empty one. Callers that work with names need to resolve a name to its numeric id and add a fresh watchlist under an unused id, then continue once it exists.

Today WatchlistToCcpStorageMgr keeps watchlists in s_watchlists, keyed by page id, and only offers put and remove over lists of CloudPage. I am adding findIdByName, which walks the values and compares names, skipping pages whose name is null. When a page matches, it parses the page's id as an int. It returns -1 when nothing matches, and also -1 when the matching page's id is not numeric, rather than throwing. Ids are strings in the map, so numeric ids are a convention here, not a guarantee.

I am also adding addWatchlist. It picks the lowest free id starting at 1 by probing containsKey, and stores an empty QuotePage of type WATCHLIST with the predefined flag. Then it calls onAdded. I hold the class lock only around the id choice, the insert and the debug log, so that the callback never runs while the lock is held. That matters because the callback might call back into the synchronized methods. tempName is only used in the debug log. A test should pin down three things: the id fills gaps (1 and 3 taken gives 2), a non-numeric id returns -1, and onAdded runs once, after the page is findable.